The analytics hub that forwards lifecycle, event, level, purchase and profile calls to every loaded plugin is hard to read. Its method parameters have meaningless names like str, i, d and str2. Every loop over the plugin list calls its element analyticsGoogleAdMob, as if each plugin were that one provider. loadPlugin takes a Context but names it activity. Anyone adding a plugin or a new forwarded call has to guess what each argument means. I want the hub's names to describe their values, with no change to behaviour or to the public method signatures callers rely on.

The hub keeps a list of AnalyticsPlugin instances in this.plugins. Almost every public method is a loop that passes its arguments straight to the same-named method on each plugin. A few methods also call trackInternal with a prefixed key. The event overloads do some extra work: the single-argument event builds a timing map when the id matches a prefix, the string-value overload wraps the value in a one-entry map keyed by the event id, and the map overload copies the attributes before fanning out. None of that logic needs to change. The problem is only in the names. The parameters say nothing about their values, and the loop variable analyticsGoogleAdMob suggests one specific provider when it actually iterates over every plugin.

The fix is a rename inside this class only. The loop variable becomes plugin everywhere. Parameters get names that match their role: requestCode and resultCode for onActivityResult. Item, number and price for buy, use and the item overloads of bonus and pay. Coin and trigger for the simple bonus. Money, coin and source for pay. Level and extra for the level calls. PageName for the page calls. Provider and puid for the two-argument profileSignIn. EventId, value and attributes for the event family. The local in the map overload of event becomes copy, and the integer read from storage in init becomes launchFlag. In loadPlugin the Context parameter becomes context. Any use of it further down that method body has to follow, and I need to check that.

I considered a shared helper that takes a per-plugin callback, since every method repeats the same loop. That would change the structure and make each forwarding call harder to compare with the plugin interface. It would also mix a real refactor into what should be a safe rename. Keeping the explicit loops means every method can be checked line by line. Where I can, I'll match the parameter names in AnalyticsPlugin so both sides read the same. I still need to open that interface to confirm its names, because some of my choices, such as trigger and source, are probably the intended meaning rather than something the call sites prove.

The main risk is an argument-order slip while retyping calls that pass several values of the same type. The pay overload passes two doubles and two ints (money, item, number, price, source). The four-argument bonus passes an item, a number, a price and a trigger. Each forwarded call must keep exactly the original position of every argument. In event with a string value, the map key must stay the event id and the map value must stay the value. The map overload must still hand each plugin, and trackInternal, its own fresh copy of the attributes rather than the caller's map.

Nothing outside the class should need to change. Java callers bind by position, so renaming parameters does not affect them. The decoded string lookups, key numbers, timing thresholds and storage calls remain exactly as they are. The only open check is whether anything looks up these parameters by name, for example through reflection. That seems unlikely, but I will search for it.

A test should use a recording fake plugin and call each hub method with distinct values. It should assert that every plugin gets the same arguments in the same order, with particular care on the two pay overloads and the two bonus overloads. For the event overloads it should check the map passed to plugins and to trackInternal. It should also check that changing the caller's attribute map afterwards does not affect what plugins received. Existing behaviour tests should pass unchanged.